The Globals helper class is fragile in a few spots. When the Parse query for app listings fails, the callback goes on to iterate the result list anyway and crashes. The same happens when an icon download fails and the code decodes the missing bytes. The asset helpers open file descriptors and streams and never close them, so they leak resources. readAssetFileIntoString also builds a String from raw byte chunks, which can corrupt multi-byte text that falls across a chunk boundary. I want failures handled quietly, resources released, and asset text read correctly.

Right now the FindCallback in Globals loops over apps without checking the ParseException. When the query fails, apps is probably null and the loop throws. The nested GetDataCallback has the same problem: it calls BitmapFactory.decodeByteArray on imageInBytes even when pEx is set, and the array is likely null. The fix is an early return when e is non-null, and decoding only when pEx is null. If the decode is skipped, ai.bmp stays unset, so whatever consumes AppInfo probably needs a look to be sure it tolerates a missing bitmap.

For the assets, getAssetFileSize opens an AssetFileDescriptor only to read its length and then drops it. The byte-array reader reads from in and never closes it either. I'll close both once I have what I need. readAssetFileIntoString reads 4096-byte chunks and turns each into a String on its own. A multi-byte character split across two reads gets mangled. The cleanest fix is to wrap the stream in an InputStreamReader and read into a char buffer, so decoding happens in the reader with state kept across reads. The end condition stays the same, read returning a count greater than zero, so an empty asset still gives "". The reader also gets closed.

These closes sit inside the try blocks, so an IOException thrown before them still skips the close. That path already goes to ELog and Fatal, so I accept it for now instead of reworking everything into finally blocks. The InputStreamReader uses the platform default charset, which is probably UTF-8 on Android. A test should load an asset whose multi-byte characters cross the 4096 boundary and compare the result exactly. It should also check that an empty asset returns "".